Code reaches the remote config singleton through several different accessors. This screen goes through `RemoteConfigManager.lock` typed as a `BidMachineLogger` and calls `getSingleton()`. Other places use `lock.current()`, `singleton.getInstance()`, `provider.getConfig()`, `shared.getConfig()` or `instance.value()`, and some read a `config` field instead of `remoteConfig`. Screen navigation helpers on `ActivityHolder` also go by several names. I want every caller to get the config through one plain accessor and to read flags and URLs from `remoteConfig`. Behaviour should stay the same, for example opening the Pinterest link and showing the notification-permission screen. The goal is code that is easier to follow and maintain.

In `MainScreenActions.invoke`, `RemoteConfigManager.lock` is held in a local typed as `BidMachineLogger` before the switch on `actionId`, so it is fetched for every action. The two Pinterest cases, 1 and 7, call `getSingleton()` on it, cast the result to `RemoteConfigManager` and read `remoteConfig.getString("PINTEREST_URL")`. Case 5 also calls `getSingleton()` but throws the result away. The notification case opens `AllowNotificationFragment` through `ActivityHolder.showScreen`. The root problem is indirection: the class imports a logger type only to reach the config, and other callers in the project reach it through several different accessors.

I'll replace that local with `RemoteConfigManager.getInstance()` and type it as `RemoteConfigManager`, the same accessor the other callers are moving to. Cases 1 and 7 then assign the instance directly. I'll keep the existing cast and the local name `bidMachineLogger` to keep the change small, even though the cast becomes redundant. The name is now misleading, so it's worth renaming later. I'll drop the stray `getSingleton()` in case 5, update the comment to say only cases 1 and 7 read the value, and remove the `help2.BidMachineLogger` import.

One edge case is that discarded call in case 5. If `getSingleton()` had an initialisation side effect, removing it might matter. But `getInstance()` still runs at the top of `invoke` for every action, so any lazy initialisation still happens before case 5's body. For the notification case, the call moves from `showScreen` to `show` on `ActivityHolder`, in step with the other navigation renames to `navigateTo`. The nearby comment still mentions `showScreen` and probably needs rewording.

The other callers change the same way: `SettingsFragment`, `MainActionHandler`, `RepositoryFactory`, `InitErrorLogger`, both `BaseCoroutineWorker` variants and both `ViewModelFactory` variants. Everything has to compile together. Tests should pin down three things. Actions 1 and 7 open exactly the `PINTEREST_URL` value from remote config. The notification action shows an `AllowNotificationFragment`. Action 5 still opens its string-resource URL, with the title added only when present.